MatterUnbilledFragment no longer lines up with the reworked ClientAccountDetailFragment and view model APIs, so the unbilled tab for a matter cannot build. It should follow the updated base class and view model while its behaviour stays the same: a spinner until the first unbilled result arrives.

Right now the fragment overrides reloadData as a Unit-typed property getter with an empty body. It returns a nullable View from onCreateView, sets progressVisibility through a LiveData-style value assignment, and observes requester.unbilled. The sibling AccountSummaryFragment is moving to a reloadData() function, a non-null View return and progressVisibility.set(...), so the base class and view model have probably changed those signatures. This fragment has to follow them or it won't compile.

I'll match the sibling exactly rather than invent anything of my own. reloadData becomes an empty function override, onCreateView returns View, progress goes through set(View.VISIBLE), and the observer attaches to unbilledLiveData. The comment about LiveData delivering its current value on activation still applies, because unbilledLiveData is observed the same way. I still need to check that UnbilledObserver hides progress using set() as well. A test should confirm that the progress indicator shows at creation and is hidden after the first result.